Users with mobile numbers whose second digit is 6 or 9 (for example 16x or 19x numbers) cannot request a verification code or pass phone validation. They are told "请输入正确电话号码" even though their number is valid. Accept these prefixes so those users can verify and register.

In CustomVerificationActivity, both the code-request check and the submit check test the phone against "^(1(([34578][0-9])))\\d{8}$". That pattern allows only 3, 4, 5, 7 or 8 as the second digit, so any 11-digit number starting with 16 or 19 is rejected and triggers the "请输入正确电话号码" error. The fix is to widen that character class to 3 through 9. I keep the rest of the pattern as it is, anchors and length included. The group structure is odd, but it does no harm. The same literal is repeated in Activity_UserRegister and Activity_UserRegisternew, and probably in other places too, so I update every copy. Otherwise registration and verification would disagree about which numbers are valid.

Pulling the pattern into one shared helper would be cleaner. For now I stay with the existing inline style to keep the change small. A test should pin down these cases: 166… and 199… numbers are accepted. 12… and 10… numbers are still rejected. Numbers of 10 or 12 digits still fail.